The audio filter classes use meaningless names for parameters and locals, such as i, i2, iArr, f, f2, str and str2. Reading SmoothRampFilter means working out from context which int is the range start and which float is a gain. The same applies to the sibling filters and the AudioFilter base class. I want every constructor, apply, isSameAs and parseParams to use names that say what each value is: start and end, from and to, samples, position, the eased factor, and the base part of the filter string. Behaviour must stay exactly as it is. Filters already saved must still parse, and the output samples must not change.

Right now SmoothRampFilter's constructor takes (float f, float f2, int i, int i2). It passes i and i2 to super and stores f and f2 as startGain and endGain. apply(int i, int i2, int[] iArr) loops i4 from i up to, but not including, i2. For each index it computes a position f as (i4 - i) / (i3 - 1) and clamps it to [0, 1]. It then computes the smoothstep value (3 - 2f)·f² and multiplies the sample by j4_2.d(endGain, startGain, eased, startGain), truncating the result to int. parseParams splits on ";;", reads "startGain;endGain" from the second part, and passes the first part to super.

The code itself is fine. What slows people down is reading it. The comments already talk about "position" and "startGain", but the code says f and f4, so the reader has to map one to the other by hand. I'm renaming everything to match the comments: startGain, endGain, start and end in the constructor; from, to, samples, count, index, position and eased in apply; filterStr and baseStr in parseParams. I'm also adjusting the comment about the 5-sample range so it no longer mentions f.

I considered factoring the shared ramp loop out of SmoothRampFilter and SmoothStepFilter, since the two bodies are identical. I'm not doing that here. It would change structure, not just naming, and it deserves its own review. I'm also leaving the opaque helper j4_2.d alone. I'm not sure what its argument order means, only that it is called with (end, start, eased, start), so renaming it or reordering its arguments is out of scope.

Pure renames still carry some risk. In apply, the local copies of this.endGain and this.startGain become endGain and startGain, which shadow the fields. That is harmless only because each local is assigned directly from its field before use. I need to keep the argument order to j4_2.d exactly as it is. In isSameAs, the local startGain shadows the field in the same way, and the comparison must still read the other filter's fields. The edge cases stay untouched. When count is 1, the divisor is 0, so position becomes NaN, and the clamp behaves the way it does today. The truncating int cast stays as well. The same renames apply to SmoothStepFilter, GainEffect, ResampleFilter, clampTrim and the AudioFilter base. Parameter names must line up with the overrides, though Java does not enforce this.

Tests should lock behaviour down rather than names. Ramping a constant buffer across a 5-sample range should give the smoothstep profile at positions 0, 0.25, 0.5, 0.75 and 1, with truncation applied. Parsing a serialized "base;;start;end" string should restore startGain and endGain in that order. isSameAs should return true only when both gains are exactly equal.